Every "Random item from list: " print in this code goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading a call site has to open the helper to learn that it builds and prints a line. The helper and all of its callers should use names that plainly describe that append-and-print behaviour. What gets printed, and to which stream, must stay exactly as it is today.

At present each caller makes a fresh StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String and passes both to a_2.A along with a PrintStream, which is always System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I name it, because the new name has to describe what it really does. Neither a_2 nor A gives any hint of this. The surrounding comments already have to explain the call, for example the one in FillerActivity saying the helper gets a builder holding the label and the picked item, plus the stream to print to.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and both stay in android.support.v4.media so that only the class name changes in imports. I am also keeping the signature and parameter order (StringBuilder, String, PrintStream). I could instead inline the append and the println at every call site, since the logic is tiny. But there are many callers spread over many files, and inlining would turn a name-only edit into a behavioural one at each of them, with a real chance of small differences in output. Renaming in place keeps the change mechanical.

In this class the helper is imported, so the import and ten call sites change. The call sites sit in the methods that shuffle lists built through ListUtils, LogHelper and SharedHelpers. Many other files call it by its fully qualified name: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the same edit, and so do any further callers elsewhere in the project. Because the old class disappears, the compiler will flag any site I miss. I should still search for a_2 as a string, in case anything refers to it by reflection or configuration, which is probably not the case but needs a look.

Behaviour should not change. The raw ArrayList cast to String stays where it is, so a non-String element still throws ClassCastException before the helper is called, as the comment in this class notes. Each call still uses a fresh builder, so one call cannot leak state into the next. The order of evaluation also stays the same: the shuffle and its argument helpers, which add items first, still run before the pick. That keeps the comments about items being added before the shuffle accurate.

Surrounding code stays as it is. This includes the time checks, the empty loops, the constant return values such as "aptly" and "oar", and the extra println calls. Keeping the rename isolated makes it easy to review, because every changed line should differ only in the class and method name.

A test should pin down the printed text. The helper's new name can be called directly with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. The captured output should then be exactly that label followed by the item and a line terminator, and nothing should appear on System.out. A second test can drive one of the FillerOutput methods while System.out is redirected, and check that the printed line starts with the label and ends with one of the list's words.